FuncCall no longer fits with the rest of the formula code. Its constructors still take the old BaseRenderer state type. getValue and the value-formatting path still use NumberFormat2, and toFormula still builds its output in an AttrHolder. Meanwhile SpreadsheetFunction, FormulaHelpers, NumberResult and OperatorNode have moved to the reference-counted base type and the newer number format type, so FuncCall's override of getValue and its calls no longer match.

FuncCall should use the same types as its peers, so the formula package builds again. Its behaviour should not change: the same result formats, the same formatted values, and the same formula text, including #ARG! for null arguments.

Today FuncCall takes a BaseRenderer as the state argument in both constructors. The public constructor passes it to super, while the private copy constructor ignores it and calls super(null). getValue asks the current SpreadsheetFunction for a format through numberFormatFor and returns it as a NumberFormat2, or null when there is no function. The value path picks a DataType from that format, falling back to _dt_general, and then calls the static NumberFormat2.formatValue. toFormula allocates an AttrHolder, puts a fresh builder in its value field, and appends the rendered function name to it.

The cause is that the surrounding types have moved. SpreadsheetFunction now extends RefCountedObject and holds and returns NumberFormat6. NumberResult's getValue and OperatorNode's calcResultValue return NumberFormat6 as well. FormulaHelpers also derives from RefCountedObject now. Because getValue is an override, its return type has to follow the parent's, and the state parameter should be the same RefCountedObject that the other node constructors take.

I could cast or wrap between the old and new format types at the boundary. That would leave FuncCall as the odd one out, and it risks the retain and release ownership going wrong around an adapter. So I will switch the parameter types, the local format variables and the static formatValue call directly to the new types. For toFormula I will use the holder type that CurrencySymbols.appendNonNullToHolder expects now, which is probably ObjectHolder4; its signature needs a look. I am not touching the logic: the null-function path, the _dt_general fallback, the copy constructor's super(null), and the reference handling all stay as they are. I also need to confirm that numberFormatFor on the function returns NumberFormat6, the same as getNumberFormat, and check the parts of this file I have not reviewed for any other uses of the old names.

A test should check a few things. For a function registered with, say, _dt_number, getValue should still return a number format, and for a general-category function it should return null. The formatted value text should be unchanged. toFormula should still render the function name and print #ARG! for null argument slots.